The old-auto advert screen still checks connectivity and reports analytics through the older helpers. Meanwhile, the rest of the app (the legacy search form, the advert detail fragment, the comments fragment) is moving to the shared online check and the shared analytics entry point. As a result, this screen's events, such as the deep-link view, the per-tab views and the comments and exchange opens, may be counted differently from everywhere else, and its online decisions may disagree with other screens. Please move this screen onto the same helpers, with no change to its visible behaviour.

This activity asks `ContextExtensionKt.isNetworkAvailable()` about connectivity in six places. The first decides, when there is no `advert_id` extra, whether to read the advert from an `ACTION_VIEW` intent's data string. The second gates `dataProvider.loadAdvertCounters`. Next come the three state-forwarding methods. `saveCommentsState` also requires `commentsCount > 0`, `saveAuctionState` requires `auctionsCount > 0`, and `saveExchangeState` checks connectivity alone. The last is `openChangePhones`. Analytics go through `analytics.sendEvent` in two spots. One is the deep-link event when the incoming link points at the auto site. The other is the tab listener, which sends `view_advert`, `view_comments`, `view_torgs` and `view_exchanges` at most once each. The listener is guarded by `R.bool.analytics_enabled` and by the per-tab `...StatsSent` flags.

The need comes from a project-wide shift. Sibling classes are switching to `isOnline()` and `sendEventComplexAnalytics(name, param)`. The legacy search form does this for its search buttons, and the advert fragment does it for map, website, salon and company opens. The comments fragment moves off `logEvent` to the same call. The new analytics method probably fans events out to every configured backend, so any screen left on `sendEvent` would report to a narrower set. That would make this activity's numbers inconsistent with the fragments it hosts.

I'll do a strict one-for-one substitution. Every event keeps its name and second argument, and every guard keeps its extra condition. I considered wrapping the two calls in private helpers local to the activity, but the other classes call the extension function and the sender directly. A local indirection here would be the odd one out and would hide the next migration. Keeping aliases in the old helpers would also defeat the point, because callers would never be forced onto the shared path.

The real risk is semantic, not syntactic. If `isOnline()` is stricter than the old check, for example requiring validated internet rather than a connected transport, the offline branch gets taken more often. The most visible spot is the intent handling: with no `advert_id` extra and the new check returning false, the link data is never parsed and `advertId` probably stays unset. I still need to read `isOnline()` and confirm it behaves the same for a connected-but-captive network. I also want to confirm that `sendEventComplexAnalytics` still honours whatever enable switch `sendEvent` respected. The tab block has its own `analytics_enabled` guard, but the deep-link event does not.

Beyond this file, I should search for leftover callers of `isNetworkAvailable`, `sendEvent` and `logEvent`. Any I find should move in the same pass so the old helpers can eventually be deleted. The comments and auction fragments reached through `applyArguments`, and the exchange fragment through `bindArguments`, are untouched here. Only the condition in front of those calls changes.

A test should pin down three things. First, launching with only a view intent and data while connectivity is reported offline does not resolve an advert from the link, and reported online does. Second, switching to each tab sends exactly one event with the same name and parameter as before, and re-selecting a tab sends nothing more. Third, a deep-link launch to the auto site emits the deep-link event through the new method. The state-saving methods are worth a check too: they should still skip forwarding when offline, and in the comments and auction cases also when the count is zero.